After a purchase goes through, the app is meant to restart and come back up on the splash screen. On recent Android versions this restart fails, because the way the restart is scheduled no longer meets the platform's rules. The restart should also open this app's own router, and be read as a deeplink to the splash screen, the same way push-notification taps are.

`BillingEngine` restarts the app as follows. It builds an implicit Intent on `IntentAction.restartAction` with only `click_value` set to "_splash_launch". It wraps that in a `PendingIntent` with `FLAG_CANCEL_CURRENT` alone. Then it sets an RTC alarm 100 ms ahead and calls `System.exit(0)`. On Android 12 and later, a `PendingIntent` without an explicit mutability flag is rejected, so the restart never gets scheduled. The intent also carries no category, and no `click_type` for the router to dispatch on. The new `openAppIntent` in `SystemNotificationHandler` already handles both points. It adds the package name as a category, passes `click_type` and `click_value`, and uses `FLAG_IMMUTABLE`. I'll follow that pattern here rather than invent another one.

My plan is to add `FLAG_IMMUTABLE` while keeping `FLAG_CANCEL_CURRENT`, so a stale pending intent is still replaced. I'll add the package name as a category and send `click_type` "deeplink" alongside the existing value. Nothing fills this intent in later, so making it immutable costs nothing. I still need to check that the manifest filter for the restart action declares the package category; otherwise the intent won't resolve. `AppLog` now lives in `app`, so the import changes. A test should check that the scheduled intent carries the category and both extras, and that the `PendingIntent` is immutable.